When a store-check model has no stored JSON, parsing it leaves the positions list null, and getProductIds then throws. Setting positions on such a model also never writes them back to JSON, so they are lost. A model without JSON should behave as one with no positions, and positions set on it should be persisted.

The parse method hands getStoreCheckJson() to Gson with a TypeToken list type and passes the result straight to setPositions. When the JSON is null, Gson returns null, so positions becomes null and a later getProductIds call throws. In the other direction, setPositionsFromObject only serialises positions when storeCheckJson is already non-null. So a freshly built model with no JSON never gets JSON, even after positions are assigned. The two problems feed each other.

I'll guard the parse result and fall back to an empty ArrayList instead of null. I'm not adding null checks inside getProductIds and every other reader, because one guarantee at the source covers them all. I'll switch the serialisation condition to test getPositions() for null rather than the JSON, so a model with positions always writes them out. A null positions list is still skipped, and the existing JSON is left as it is. ArrayList probably needs an import; I should check. Tests should cover three things. First, parsing a model with null JSON gives an empty, non-null list. Second, getProductIds on that model does not throw. Third, setPositionsFromObject on a model with null JSON and non-null positions fills in storeCheckJson.